OAuth2Response messages do not interoperate with the peer that reads and writes the same OAuth callback data. We write state on field 4 and the cookie on field 5, and we decode them from those numbers. The other side uses 3 for state and 4 for the cookie. So state goes into unknownFields or lands in the wrong property, and the cookie is dropped or misread. OAuth2Response should use the same field numbers as the peer, code 2, state 3, cookie 4, so a login callback carries all three values correctly both ways.

Today the OAuth2Response adapter writes code on tag 2, state on tag 4 and oauth2Cookie on tag 5. This holds across encodedSize, the forward encode, the reverse encode and decode. The comment in the adapter says tags 1 and 3 are not read and are kept in unknownFields. That is the fault. The peer uses 3 for state and 4 for the cookie, so whatever it sends as state ends up in our unknownFields. Whatever it sends as the cookie we decode as state. Our cookie on 5 is something the peer probably never reads. I still need to confirm the peer's numbers and check the schema in auth_mgmt.proto before relying on them.

The fix is to move state to 3 and oauth2Cookie to 4 and leave code on 2. I change all four places together, because a mismatch between encodedSize and encode would corrupt the length prefix. The reverse writer must stay in descending order, now 4, 3, 2, with unknown bytes written first, so its output still matches the forward encoder. I don't add aliases that would also accept 5 as the cookie. Two meanings for one number would make the round trip ambiguous. The real contract is the peer's.

For edge cases, every number involved is below 16, so each key is still one byte. The size comments stay accurate: "" costs 2 bytes and "abc" costs 5. Tag 1 is still unread, so it continues to pass through unknownFields and is written back unchanged. I update the adapter comment to say that. The behaviour change cuts both ways. Bytes stored or sent with the old numbering will now decode their state as oauth2Cookie, and their old cookie on 5 becomes an unknown field. I need to check whether anything persists these messages or whether any other client still speaks the old layout. The .proto schema also needs a look so that it carries the same numbers.

Tests should pin the wire bytes. Code "abc", state "s" and cookie "c" should encode to keys 0x12, 0x1a and 0x22 in that order, and decoding those exact bytes should give back all three fields. encodedSize should equal the byte count from both the forward and reverse writers, and the two outputs should be identical. A message carrying an unknown tag 1 should survive a round trip unchanged. A tag 5 field should now land in unknownFields rather than in any property.